When a QueryCollection is populated with no sync point, every gathered row is added, even rows that fail rowQualifies. Only qualifying rows should end up in the collection. Separately, a row lookup by attribute values throws when a row attribute is null. Both should be fixed.

In the no-sync-point branch, the loop over populatedRows calls rowQualifies on each row but puts addRowToColl after the if block rather than inside it. As a result the check has no effect and rows that do not qualify enter the collection. The nearby comment also says all gathered rows are appended, which hides the problem. Moving the add call inside the condition makes this branch filter the same way the sync-point branch is described as doing, and I will update the comment to match.

The matching loop in the lookup compares row.getAttribute(i).equals(values[i]). When values[i] is null the loop already sets matching to true without comparing. A null attribute, though, causes a NullPointerException. Calling values[i].equals(row.getAttribute(i)) is fine at that point because values[i] is known to be non-null, and a null attribute then simply fails to match. Tests should check that non-qualifying rows are left out when lastSyncPoint is zero or less, and that a lookup on a row with a null attribute returns no match instead of throwing.